The home store screen no longer compiles. When it wires up its load-state, store-data and store-price observers and the last-location success listener, the compiler cannot work out the type argument these helper classes now expect. The fragment needs to build again so the store map, saving a home store and the first location lookup behave exactly as they did before.

HomeStoreFragment creates four helpers by passing in only the fragment. StoreLoadStateObserver watches the result of storesService.saveStore. StoreDataObserver is attached to storeDataCache and StorePricesObserver to viewModel.homeStore, both tied to viewLifecycleOwner. LastLocationSuccessListener is added to fusedLocationProviderClient.getLastLocation(). Each constructor call gives no type argument. These classes probably declare a type parameter that nothing in the constructor uses, since the fragment is the only argument, so Kotlin has nothing to infer it from and refuses the call. Related edits elsewhere, such as the Weekday entries changing from SUNDAY to Sunday in StoreDetailsView, suggest the helper classes were reshaped along the same lines.

I plan to give each call site an explicit <Any>. That is the least constraining argument, and the fragment gets nothing typed back from these helpers. The other option is to drop the type parameter from the classes. That would touch several other files and any other callers, so I'd rather keep this fix inside the fragment. I still need to check that each class's bound accepts Any. I also need to check that Observer variance still fits what the LiveData instances emit, for example that a helper typed with Any still satisfies the Observer type that observe on homeStore and storeDataCache expects. The test is mainly that the project builds. Beyond that, saving a home store, the data and price updates, and the single getLastLocation request guarded by lastLocationRequested should all behave as before.